The coupon test, like the run and diet tests, carries its own copy of the same setup. Each one builds a private test scheduler for main-thread work, installs it through RxAndroidPlugins, resets ButterKnife's click debouncer by reflection, and has a small settle step that idles the main looper and triggers that scheduler. These copies are identical and can drift apart, and every new screen test has to paste them again. The shared server test rule should supply this setup so each test class only states what it is testing.

Today CouponTest keeps a TestScheduler field called main. In setUp it points the RxAndroid main-thread handler at that field and reaches into DebouncingOnClickListener's static enabled field to switch it back on. Its private settle() calls ShadowLooper.idleMainLooper() and then main.triggerActions(). RunTest and DietTest contain the same block, word for word, including the comment about the debouncer being left shut by an earlier test. This is duplication and nothing more. The tests behave correctly; each class simply owns plumbing that belongs with the ServerRule it already uses.

Because the debouncer reset is needed in every Robolectric test that clicks, I am moving it into the rule's before(), next to the Rx scheduler handlers. The rule also gets its own public main TestScheduler, a holdMainThread() method that installs it, and a settle() method. I am keeping holdMainThread() as an explicit opt-in and not making it the default. By default the rule runs main-thread work on the trampoline, and other tests probably rely on replies arriving synchronously. The held scheduler is only needed where a screen must have its window attached before replies reach it. In CouponTest, setUp now calls rule.holdMainThread() before signIn, and every settle() call becomes rule.settle().

The shared settle() does more than the old private version. It idles the looper once, then runs five rounds, each triggering the clock, then main, then idling the looper again. Work posted by one scheduler can queue work on another, for example a main-thread callback that posts to the looper, and one pass would leave that work pending. For CouponTest the extra rounds should be harmless. The timers on clock only fire when clock time is advanced, and triggerActions does not advance it. So anything this test expected to stay pending stays pending. The redeem step and the resume refetch should settle the same way they do now. Still, a test that depends on something staying unrun after a single pass could behave differently, so I want to run CouponTest, RunTest and DietTest against the new version.

Order matters in one place. The rule's before() sets the main handler to trampoline, and holdMainThread() replaces it afterwards. So the call has to come from an @Before method, which runs after the rule's before. That is where CouponTest calls it. after() already calls RxAndroidPlugins.reset(), so the held scheduler is cleared after each test without extra cleanup.

With the reflection and the scheduler gone, CouponTest no longer needs the RxAndroidPlugins, TestScheduler and ShadowLooper imports. The same pass removes the host() and text() helpers from RunTest so the rule can offer them as statics along with row(). The rule also gains an open() helper. I leave CouponTest building its activities with Robolectric as it does now and do not rewrite it around open() in this step.

The test itself stays the same in what it asserts. It checks that the first coupon request sends expired=false, that redeeming posts a trimmed {"code":"VIP10"} body and finishes the screen, that a resume refetch fills the list and hides the empty state, and that the history screen asks with expired=true. If those still pass with the holding and settling moved into the rule, the refactor kept its behaviour.